The tab menu in the browser offers the wrong choices. Item 2 jumps to the audio tab and item 5 opens a new window. There is no way to close the chosen tab or to open its page in a new tab of the same group. Opening a page in a background tab should leave the current tab in front, but the current tab index appears to move to the new tab. The menu should close the tab, open in a new tab, open in the tab's group, or open behind the current tab. The main menu should also offer the last two for the current page.

The listener for the tab menu dialog handles six choices. Choice 0 closes the other tabs and 1 closes all. Choice 2 calls moveToAudioTab, which looks for a tab whose url equals audioTabUrl and selects it. Choice 3 opens a new tab, 4 opens a back tab and 5 opens a new window. I am changing the set: 2 becomes closeTab on tabPosition, 4 becomes addGroupTab, and 5 becomes openBackTab. The new-window choice goes away. moveToAudioTab then has no caller, so I delete it. I also add main-menu cases 71 and 72 in onMenuMainClick. They call addGroupTab and openBackTab with getTabUrl(currentUrl).

The background-tab bug comes from the code that inserts the item into tabList. Right after tabList.add(index, item), it sets prevTabIndex and then tabIndex = index. That runs for every new tab. For a back tab, tabIndex then points at the new entry while the visible webView still belongs to the old one. The step that brings a tab forward ($65) probably moves tabIndex anyway. So I drop the assignment at insertion and keep prevTabIndex. I still need to check that every foreground path goes through $65.

addGroupTab currently just calls openNewTab. A lone tab has groupId 0, so there is nothing for the new tab to join. Before opening, I give the current tab a groupId of System.currentTimeMillis() and set groupTime to match. I skip this when isTabAdding is true, so a tab is not regrouped during an add that is still in progress. I leave tabs that already have a group alone. Whether addTabItem really copies the group onto the new tab still needs a look. The test should cover several things. Closing via item 2 should leave one tab. A back tab should keep tabIndex at 0 and keep the same webView. Item 4 and entry 71 should give both tabs the same nonzero groupId.